The star-rating comment dialog is shown without any gate. It should stay hidden until a full day has passed since the stored comment time, which is set at first start. It should never appear again once the user has rated or the server has switched it off. Also, a five-star rating must reach the in-app review flow instead of depending on an image loader.

Right now CommentDialog keeps the chosen score in starRating and holds a lazy Glide handle as helper. The click listener expects dialog.mStarRating, and on five stars it calls dialog.reviewManager.value.requestReviewFlow(). So I rename the field to mStarRating and replace the Glide handle with a lazy built from a ReviewManagerProvider over the dialog. Glide has no role here. The binding moves to the viewBinding overload that takes a CommentBindingFactory, like UpAppDialog does.

The gating belongs in the dialog itself, so every caller gets the same rule. It is a method that reads AppSettings.lastCommentTime. It returns without showing when the value is negative, which covers -1 for already rated and -2 for switched off by the server. It also returns when less than 86,400,000 ms have passed since the stored time. Otherwise it shows. A clock moved backwards gives a negative difference, so the dialog stays hidden, which is acceptable. A value of 0 probably means it was never set and lets the dialog show at once; that case still needs a look. Callers that show the dialog directly probably need to switch to this method. Tests should cover -1, -2, just under and just over a day, and that mStarRating 4 requests the review.